The image-loading helpers in the ktx package are inconsistent. Loading a drawable by URL is a top-level function that takes the URL as an argument, and its callbacks are named cb and cb2, which says nothing about when each one fires. The helper that puts an image into an ImageView shares the loadDrawable name. The helpers should read clearly at each call site, so nobody mixes up the placeholder callback with the resource callback.

In setTemplateText, every icon match calls loadDrawable(absUrl, this, defaultNetRes, null, cb = …, cb2 = …). The first callback draws the placeholder icon span through drawIconSpan. The second swaps in the real drawable through updateIconSpan. Nothing at the call site tells which callback is which. IconIndicatorView also calls iconView.loadDrawable(String), so one name covers two different jobs. I'm turning the URL loader into a String extension, called as absUrl.loadDrawable(this, defaultNetRes, null, …), and naming its callbacks loadStarted and resource after when they fire. The ImageView variant becomes loadImage. I'm renaming rather than adding overloads because overloads would keep the same-name ambiguity.

The mapping has to stay exact. loadStarted takes the old cb role and draws the initial span. resource takes cb2 and calls updateIconSpan. Swapping them would render the final icon and then overwrite it with the placeholder. The other callers and the definitions in ktx probably need updating too. A test should pin down that loadStarted fires before resource, and that the default resource is what the span shows first.